When the pre-registration flow asks to show progress, it currently brings up a separate progress spinner. That spinner differs from the loading indicator used elsewhere in the SDK. The pre-registration progress display should instead use the same standard spinner as the rest of the app, so the experience is consistent.

In PreregCallbacks, the showProgress override gets the fragment's activity, casts it to AppCompatActivity and calls showProgressSpinner from the viewModels package. The class already imports showSpinner and showSpinnerWithText from that package. The other callbacks probably use those, so this one path shows a different indicator. The simplest fix is to call showSpinner with the same activity argument and remove the now-unused showProgressSpinner import. I am not adding another spinner variant, and I am not passing text through showSpinnerWithText, because showProgress has no message to show.

I still need to search the project for any other callers of showProgressSpinner. If none remain, it can probably be deleted, which is likely part of the wider change. The null-activity case stays as it is, because the let block is simply skipped. A test should check that showProgress puts up the standard spinner and that the matching hide callback then dismisses it, since a mismatched hide is the likely risk here.